In getPeriodenProJahr, the switch result goes into a local variable that is only returned on the next line. This adds noise without purpose and static analysis flags it. The method should return the switch result directly, and its behaviour for every Zahlungsweise should not change.

Today getPeriodenProJahr assigns a switch expression over Zahlungsweise to a local int named i and then returns i. The mapping is 1 for the yearly variants, 2 for the half-yearly ones, 4 for the quarterly ones, 365 for TAEGLICH, a few other cases in between, and 1 as the default. The variable is never read anywhere else, so it is a redundant temporary. Linters usually report this as "immediately returned local variable".

I will simply return the switch expression. I will not touch the case arms or the default branch, so the mapping stays exactly as it is. I considered reworking the method itself, for example putting the period count into the enum. That is a larger design change and not what this cleanup is for. The switch is an expression, so returning it directly compiles the same way. Nothing else needs to change. Any test should just confirm that each Zahlungsweise still maps to the same number of periods, including the default branch.